LiveDetailFragment has several overloaded factory calls, all named newInstance, with same-typed arguments. Opening it for a match and opening it for a live event look alike at the call site, so callers can easily pass the wrong IDs. Each entry point should make clear whether a match or an event is being opened.

In the home page fragment, both click handlers for HomepageLiveWithOddsAdapter items open live detail with LiveDetailFragment.newInstance(event.sportId, event.matchId, event.id). That is a match-based entry. Other screens call a two-argument newInstance with a live ID and a string, and that overload is event-based. The two shapes share one name, so the only thing telling them apart is how many arguments are passed. The ticket screen also has a separate newInstanceForMatch. I am moving callers onto explicitly named factories instead of adding another overload: createForMatch for the match path and createForEvent for the live-ID path.

For the home page this is a rename only. The same sportId, matchId and id are passed in the same order to createForMatch. The behaviour should not change as long as createForMatch builds the same arguments the three-argument newInstance built. I still need to check that. I also need to update every other caller, because the old names will no longer resolve. A test should confirm that a fragment opened from a home-page click carries the sport, match and event IDs exactly as before.